When I open a station's details, from the favourites for example, and tap its location button, the map screen should place one marker on the station where it really stands. For 人民广场 that is 31.2327 N, 121.4737 E. After I switch to another app and come back, the marker should still be there, in the same place, and still only one. A missing marker or a doubled one after resuming makes the map useless for finding the station.

NetWorkActivityTest already covers the walking route to a station, but no test covers the location button on StationInfoActivity or what the AMap shows after it is pressed. The station screen is opened the way the favourites open it, with "stationInfo" and "lineid" extras. Pressing station_loaction_btn probably puts StationLocationLineActivity into the tab group, so I can reach it through the context of the title_text view, then get the SupportFragmentManager's map fragment and its AMap. The marker is probably added once the map has loaded or the activity resumes. If that runs again on resume without clearing, or runs only on first creation, the count changes from one.

I need a MainActivity controller of my own that I can pause and resume, because leaving for another app is exactly that lifecycle step. I take tabs from that controller's window so that view() finds the location activity there. I read the coordinates from subway.sql for station "0102" and compare them with a 1e-6 tolerance. Comparing against the Station object's own fields would not catch a mix-up between latitude and longitude.

The test runs the same assertions twice, once when the screen opens and once after pause().resume(). Each time it waits until exactly one screen marker is present, then checks that count and the position, with the round named in the assertion message. A round that never reaches one marker fails with its own name once the wait runs out. If the check fails after the resume, the marker handling on resume in StationLocationLineActivity still needs a look, so that it clears or keeps a single marker.